The Javadoc for the node `getName` methods, and for `MathOperationFlags`, uses `@see` to point at `MathSolverContext` and its `getGrammarName()`. That is no longer where readers should look for grammar names. The references should point to the right place so the docs build cleanly and guide readers correctly.

In `MathNonTerminalNode`, both `getName()` and `getName(Charset)` have Javadoc that ends with `@see MathSolverContext#getGrammarName()`. The sibling classes `MathRuleNode` and `MathTerminalNode` carry the same cross-reference. `MathOperationFlags` points at `MathSolverContext` as a whole. Grammar naming now belongs with `MathGrammar`, so these links send readers to the wrong place. If the old member is gone, Javadoc probably flags them as broken.

I am pointing these tags at the `MathGrammar` type rather than at a particular method on it, because I am not relying on a specific accessor name there. Only the `@see` tags change. Method signatures, the `throws` clauses and the invoker calls stay the same. I still need to search the rest of the project for other `MathSolverContext#getGrammarName` or `MathSolverContext` references and check that `MathGrammar` resolves from each file's package or imports. A Javadoc build with no broken-link warnings is the real check here, since there is no behaviour change to unit test.